When a room in the check list is tapped, the recommendation entry is written to the local database. The database connection opened for that write is never closed, so repeated taps leak open handles. Each tap should still save the entry, and should leave no connection open afterwards.

Right now the click handler builds a RecommendBean from the tapped item and calls DaoMaster.newDevSession(context, "RECOMMEND_BEAN") to get the dao and insertOrReplace it. That convenience method opens a DevOpenHelper internally. The caller never gets a reference to that helper, so nothing ever closes it. Every tap leaves another SQLite helper and its writable database open, which can lead to leaked-connection warnings or resource exhaustion over time.

I'll create the DevOpenHelper myself with the same context and database name. I'll then build a DaoMaster from helper.getWritableDb(), open a session, and do the same insertOrReplace. The helper gets closed in a finally block, so it is released even if the insert throws. Keeping a shared session at the adapter or application level would avoid reopening each time. But the call site is one-shot, and this keeps the change local. A test should confirm the bean still lands in the table after a tap, and that repeated taps don't accumulate open connections.